The GUI test helper that answers option panes can only press a named button. Tests also need to dismiss a dialog with the window's close button, so they can check how the application handles a user closing a confirmation or prompt without choosing any option.

Right now `answer` waits for a `JDialog` that contains a `JOptionPane`, reads the pane's message, clicks the button whose text matches, waits until the dialog is no longer showing, and returns the message. There is no way to simulate the title-bar close. Closing a `JOptionPane` that way usually yields a result, such as `CLOSED_OPTION` or a null input, that differs from every button, so that code path in the application goes untested. I let a null `button` mean "close the window". That keeps the signature, and existing callers that pass button text behave exactly as before.

To close it, I post a `WindowEvent.WINDOW_CLOSING` to the dialog through `SwingUtilities.invokeLater`, so it runs on the event thread. A close request sent this way goes through the dialog's normal close handling, the same as a real title-bar click. Calling `dispose` or `setVisible(false)` directly would skip that handling and not reflect what the user does. The existing wait for the dialog to stop showing still applies. Tests elsewhere should pass null and check how the application reacts to a closed prompt.